AudioCodecHelper still reads the SDK level through a project-local utility class, while the rest of the media code is moving to the androidx media3 common utilities. The scoring logic should keep behaving exactly as it does now, but be built on the shared media3 helpers so everything stays consistent.

Right now the scorer imports util.MediaUtil and reads MediaUtil.SDK_INT. It gives software codecs, whose names start with "OMX.google" or "c2.android", a score of 1. Every other codec gets 0, except "OMX.MTK.AUDIO.DECODER.RAW", which gets -1 on SDK levels below 26. Other files in this same migration are switching from local util classes and stray short package names to androidx.media3.common.util.Util, Assertions and related classes, and to the Kotlin and Guava packages. This file should follow so that only one SDK_INT source is in use.

The smallest change is to swap the import for androidx.media3.common.util.Util and reference Util.SDK_INT. The condition stays the same: less than 26 and an exact name match. I still need to check whether MediaUtil has any other callers and whether it can be dropped. A test should confirm that the MTK raw decoder scores -1 below API 26 and 0 at 26 or above, that the two software prefixes still score 1, and that a non-CodecInfo argument still throws ClassCastException.